Wherever we add list dividers, the code calls the recyclerviewdivider builder through unclear single-letter names like g_2.a, b, j, h and a. Nobody can tell what sets the color, the thickness or the insets, and these names hang on fragile identifiers. I want every divider setup to use the library's readable public builder API, so it can be understood and kept up. The dividers should look exactly as they do now.

In BleMoreFragment the ring list divider comes from g_2.a(mContext). The code then calls b with the "#EBEEF5" color, j(1, 0), h(g0.a(50f), 0), a() to build and a(rv_ble_ring) to attach. I map each call to the library's named API. The entry point becomes the Context extension dividerBuilder(). Then b becomes color, j becomes size, h becomes insets, the no-argument a becomes build, and the decoration's a becomes addTo. Every argument stays the same, so the visual result should not change. The import moves from g_2 to the dividerBuilder extension. I keep the local variable layout and do not fold it into a chain, which keeps the edit small.

The same pattern is in many fragments: BluetoothRingFragment, BluetoothChooseFragment, BleSearchDeviceFragment, MessageCenterFragment, HelpCenterQuestionListFragment and BluetoothDeviceFragment. I update them all in one pass. BluetoothLostHistoryFragment uses g and f for the start and end insets separately, so those become insetStart and insetEnd. I still need to search for any remaining g_2 references. A quick check should confirm the dividers render identically and the project compiles.